The value classes in the util package validate their constructor arguments and compare fields in equals by calling into `story.presenter.ces`, a helper whose methods are named `d` and `a`. Nobody reading PicRatioValue can tell what those calls mean without opening the helper, and the code depends on a presenter-layer class for a basic null check and equality test. PicRatioValue should use the standard Kotlin runtime intrinsics instead. It should keep the same behaviour: a null argument is rejected by parameter name, and equals still compares all nine string fields. The sibling value classes should be brought into line the same way.

PicRatioValue is a final, immutable holder of nine strings: sceneWidth, sceneHeight, clipDuration, alpha, scaleX, scaleY, transX, transY and angle. Its constructor passes each argument to `ces.d(value, "name")` before storing it. Its equals method casts the other object to PicRatioValue and then calls `ces.a((Object) x, (Object) y)` on each field in turn, returning false at the first mismatch and true when all nine match. The only reason the class imports `story.presenter.ces` is for those two calls. The names say nothing, and a small util value type ends up depending on the presenter package.

The call pattern matches the Kotlin runtime exactly. A one-letter method that takes a value plus the parameter name is a null-parameter check, and a two-argument boolean method used inside equals is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with those meanings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods. I'm keeping the `(Object)` casts in equals. They are harmless, and leaving them avoids any doubt about which `areEqual` overload gets picked.

Another option would be `java.util.Objects.requireNonNull` and `Objects.equals`, which would remove the Kotlin runtime dependency entirely. I'm not taking it. The exception type and message would likely differ from what the Kotlin check produces. The sibling classes (CameraEffectBoardValue, StoryBoardValue, KeyFrameAnimationWrapper) are moving to the same Intrinsics methods, and this class should stay consistent with them. StoryBoardValue currently imports a class named `Intrinsics` from `story.presenter`, and that also changes to the `kotlin.jvm.internal` one. I'll still need to confirm the Kotlin stdlib is on this module's compile classpath.

Behaviour should not change. Field order in equals stays the same, and every field is still compared. The early returns before the cast are untouched. Constructor-side nulls still fail fast and report the parameter's name. One nearby comment in CameraEffectBoardValue now reads "Intrinsics.d". That no longer matches the method being called, so it should probably say checkNotNullParameter. Once every util class has moved off `ces`, the helper may be unused, but I need to search the rest of the project before deleting it.

Tests should pin down a few things. Constructing PicRatioValue with null for any one of the nine parameters throws, and the message names that parameter. Two instances built from identical strings are equal and have equal hash codes. Changing any single field, including the last one (angle), makes them unequal. Comparing against null or an object of another type returns false. Those same checks are worth running against the sibling classes to make sure the swap is purely mechanical.